When any step of the legacy-database migration throws, the old database handle stays open, because the close only happens after every step succeeds. The legacy database should always be closed once migration finishes, whether it succeeds or fails, so the file is not left held open.

Right now the migration calls migrateEventsTable, migrateMessagingMetadataTable, migrateResourcesMetadataTable, migrateFailedIpmResourceTable and migrateNotificationsFired one after another, and only then calls oldDb.close(). The existing comment says a failing step lets the exception reach onCreate and leaves the legacy file undeleted. That behaviour is intended, but it also means oldDb never gets closed on that path, so the handle leaks and the file stays held open.

I'll wrap the five steps in a try with oldDb.close() in a finally block. I won't catch the exception, because it still has to propagate so that the delete of oldDbFile is skipped. On success, the order stays close then delete. A test should make one migration step throw, then check that the exception still surfaces, that oldDb was closed, and that the legacy file still exists. On the success path it should confirm the database is closed before the file is deleted.